In the frame panel's overlay alpha slider handler, the value converted from the 0..100 slider range to the 0..255 alpha range sits in a local named `progress2`. That name hides what the number means. The code should say plainly that this is the alpha value, with no change in behaviour.

When the `ps_capture_effect_overlay_alpha` seek bar changes, the handler saves the raw `progress` under "frame_alpha". It then scales `progress` with `(int)(progress / 100.0F * 255.0F)`, which truncates, so 50 gives 127 as the comment says. The result is passed to `setFrameIndex` on the `PhotoTakerActivity`. The local is called `progress2`, which reads like a second slider value rather than a 0..255 alpha. I'm renaming it to `alpha`, the word the preference key and the seek bar id already use.

This is a pure rename of a variable used only inside this case. The arithmetic, the stored preference, the call target and the label visibility handling all stay exactly the same. Nothing outside the method depends on the name. Any test would only need to confirm that a slider value of 50 still reaches the activity as 127 and that 100 gives 255. Whether `setFrameIndex` is the right name for the method receiving an alpha value is unclear. It still needs a look, but it is separate from this rename.